The test that covers the end-of-game ranking is loose. It gives every seat 50 and plays up to five hands, however they turn out, hoping one of them ends the game. It then checks only that the ranks are ordered, add up to 200, and that the last one is at or below zero. Whether the ranking appears, and who ends up where, depends on how the hands go, so a wrong order or wrong amount could slip through. I want the ranking checked from one fixed, known winning hand, with the exact seat order and exact final amounts asserted.

Right now aHandIsPlayedToTheEndWithTheScoresShown does two jobs through two private helpers. playHand taps through turns until the dealer moves to seat 2. nextHand leaves the score screen and deals the next hand, turning down the rescue item along the way. After the first hand, the test resumes a new table where every seat has a score of 50. It then loops nextHand and playHand up to five times until m_bRanking is set.

What that loop checks is weak. It depends on whatever the computer seats and the pass-or-win choices produce. If no hand runs a seat out of money within five hands, it fails for reasons that have nothing to do with the ranking. When it does pass, it only proves that rank matches the scores in rankidx order, is non-increasing, totals 200, and has a non-positive last entry. It never pins who wins or by how much.

A better anchor already exists: huOnADiscardEndsTheHandWithItsFan. It sets up a fixed table in which seat 3 discards b9 into my all-pungs hand. It asserts 15 fan, a currscore of 100 + 50 * 14 (800), and that seat 3 pays exactly that. If seat 3 starts that hand with only 50, the same hu drives it to 50 − 800. That should end the game straight away, with no extra hands and no dependence on play.

So I'm adding "seat3_score 50" to that table and asserting m_bRanking after the hand. I'll call frame() so the ranking is drawn, then compare rankidx to {0, 1, 2, 3} and rank to {18888 + 800, 18888, 18888, 50 − 800}. The 18888 is what I expect the untouched seats to start with, probably the default score in the table setup. I should confirm that before relying on it. The order also matters: seats 1 and 2 tie at 18888, and I'm asserting they keep seat order. If the sort isn't stable in that way, the expected rankidx needs to match whatever tie rule the game actually uses. I'll also make sure assertArrayEquals is imported in the test class.

With the ranking covered there, the first test only needs one hand. Since each helper will then be used once, I'm folding playHand and nextHand back into the test body. The test resumes, plays until the dealer is seat 2, checks the currscores sum to zero, and moves to the next hand. It still declines the rescue offer if one shows up and asserts the new dealer is seat 3 or 1. The QUIET_SEATS table with everyone at 50, and the five-hand loop, both go away.

Finally, the changed hu test should pin the whole chain in one place. The winning hand keeps its fan and payment, the loser's money going negative triggers the ranking, and the ranking lists seats in the exact order with exact final amounts. Those amounts are starting score plus or minus that single payment.